The block_text binding and several sibling bindings (row_participant, row_message, fragment_note) are typed against in-house view classes: a container view as the root, a barrier view and a guideline view. They look up children through their own finder helpers. Callers get back these private types instead of the standard AndroidX constraint-layout types the layouts are meant to use, and the lookup code differs from file to file. The bindings should expose the standard ConstraintLayout root, Barrier and Guideline types and use the standard view-binding child lookup. Views should still be reported missing by resource name as they are today.

Today BlockTextBinding keeps its root as an AgendaContainerView and exposes it that way from getRootView. It holds leftBarrier as a BarrierView. In bind it fetches each required child with ViewFinder.read from the ui package. Each lookup sets id before fetching, and a null result breaks out of the missingId block. Only after all nine children are found is the root cast to AgendaContainerView and the binding built. The class comment says BlockTextElevatedBinding reuses bind on the included content view, so that cast applies there too.

The need is consistency with the standard toolkit. The layout is a constraint layout with a barrier. Typing the binding against in-house wrappers ties every caller to those classes and to a custom finder. The sibling bindings show the same pattern, and not even uniformly. RowParticipantBinding and RowMessageBinding call ViewFinder.findChild with an explicit cast. FragmentNoteBinding imports a ViewFinder from the o package rather than ui. Two differently placed helpers that do roughly the same job are a sign the lookup should come from one well-known place. I am moving all of these to ViewBindings.findChildViewById, and to ConstraintLayout, Barrier and Guideline for the typed fields.

I could keep the custom finder and change only the field types. That still leaves each file depending on one of two private helpers for what the view-binding library already provides. I could also make the in-house classes thin aliases, but that keeps the indirection the task wants gone. Switching both the types and the lookup together keeps each binding self-consistent. It also leaves the control flow untouched: the labelled missingId block, the id bookkeeping, the null checks and the cast placed last all stay as they are. I will also reword the class and cast comments so they name the new root type.

For edge cases, findChildViewById is generic, so in BlockTextBinding a view of the wrong type under a matching id fails on assignment rather than being reported missing. The RowMessageBinding comment already describes this for imageSender with its explicit cast. colouredSideTag stays a plain View, so only its presence matters. The root cast still happens after every child is found. A root that is not a ConstraintLayout therefore throws ClassCastException rather than the missing-view error. That includes the elevated wrapper's included content view.

Other things need to change alongside. The block_text, row_participant, row_message and fragment_note layouts probably have to declare ConstraintLayout, Barrier and Guideline as their elements; otherwise the new casts fail at runtime. I still need to check that. Any caller that relies on getRootView or attachImagesLayout being an AgendaContainerView, or on leftBarrier or gCenter being the old wrapper types, must be updated. Whether anything still uses the old finders or wrapper views afterwards also needs a look.

A test should inflate block_text and bind it. It should assert that getRootView returns a ConstraintLayout and that leftBarrier is a Barrier. It should check that binding the elevated layout's included content still succeeds. It should remove a required view and check that the failure names the first missing resource, in the order the ids are checked. The row and note bindings want the same checks for their roots and guideline.